The stretch and exercise screens each run their step sequence through a handler. Every post, every delayed post and every removal of that step message uses a bare literal 0 as the message code, repeated dozens of times per activity, including in onResume and onPause. Nothing ties these sites together, so a mismatch during editing would quietly break the "only one step pending" rule and let two chains run at once. I want one shared, named message code used everywhere, so the intent is clear and all sites stay in agreement.

Today the handler in this activity is a state machine keyed on senario. Each handleMessage first calls removeMessages(0) so that at most one step message is pending, then, depending on the step, posts the next tick with sendEmptyMessage(0) or sendEmptyMessageDelayed(0, …). Polling steps re-post every 10 ms while the surface width is 0, while drawBitmap fails, or while a silent sp.play returns 0. Step 4 re-checks every 50 ms for a tap or 5000 ms. The stretch holds are posted with delays of 5000, 4000, 4500 and 3500 ms minus the time already spent. onResume kicks the machine with handler.sendEmptyMessage(0) and onPause cancels it with handler.removeMessages(0).

The problem is that the dedupe only works because every one of these sites happens to use the same literal. The removal at the top of handleMessage and the one in onPause match only the code that was posted. If one post used a different number, the removal would miss it and a second chain could run in parallel with the first, which is exactly what the comments in the sibling activities warn about. A repeated bare 0 also tells a reader nothing about which message it means.

I'll replace every literal with a single named code, WHAT. Because ExerciseWaist, StretchChouyou, ExerciseNinoude, ExerciseShiko and probably more all extend AbstractStretchActivity and share the same handler pattern, the constant belongs in that base class, not in a copy per activity. That gives one definition that all subclasses, and their onResume and onPause overrides, resolve to. I'm not switching to removeCallbacksAndMessages(null): that clears everything queued on the handler, which is broader than the targeted "drop the pending step" the code intends. A per-activity constant would also just move the drift risk around.

The main edge case is completeness. Mixing WHAT with a leftover literal 0 could break the dedupe, and whether it does depends on the value WHAT is given. So every post and removal in every stretch activity has to be converted together, including branches outside the shown hunks, such as the 1000 step and the later tap-wait steps in the other activities. The delayed posts with a computed delay must keep their arithmetic unchanged; only the first argument changes. A negative delay still posts at once. I also need to check whether anything outside these handlers, such as tap listeners or the skip button, posts to the same handler with a hard-coded code. Those would need the same treatment.

Behaviour should be unchanged otherwise. The step order, the poll intervals, the 5000 ms tap wait and the final 60000 or 6000 ms depending on isConnected() all stay as they are. Only the identity of the message code becomes explicit. If WHAT keeps the value 0, even a missed site stays compatible, but I still want no literals left behind.

A test should pin down the invariant the constant protects. After onResume while a delayed step is already queued, the handler holds exactly one WHAT message. After onPause, hasMessages(WHAT) is false. Running one handleMessage leaves at most one WHAT pending. A search across the stretch activities for sendEmptyMessage, sendEmptyMessageDelayed and removeMessages with a numeric first argument should come back empty.